Several small lifecycle and integration bugs need fixing together. Google Drive backups upload with a wrong MIME type. After the user resolves a Drive connection problem for a backup, nothing happens, so they have to start the backup again. Re-running the text-to-speech check leaks the previous TTS engine. Clearing or destroying a tab's view stack tears down only the top controller and leaves the rest alive. An overlay-permission popup also appears at an unwanted point in one flow. The goal is fewer leaks and backups that finish cleanly.

In the Drive backup metadata, the code calls `MimeTypeMap.getSingleton().getExtensionFromMimeType("zip")`. That is the wrong direction: "zip" is an extension, so the call probably returns null and the file has no proper MIME type. The fix is `getMimeTypeFromExtension("zip")`. The `REQUEST_CODE_RESOLUTION_BACKUP` branch in `onActivityResult` does nothing, although the restore branch already retries with `restoreFromGoogleDrive()` on `RESULT_OK`. I'll mirror that and call `connectToGoogleDrive(true)`, assuming the `true` argument means backup intent; that is worth confirming. For `CHECK_TTS`, `sTts` is overwritten with a new `TextToSpeech` and the old instance is never shut down. I'll shut it down first when it is non-null, inside the existing try. I'm also dropping the `showOverlayPermissionPopupIfRequired()` call in an unrelated try block, since the popup shouldn't be triggered there.

In `AbstractTabRootManager`, both `pushViewControllerClearingAll` and `onDestroy` use `if (size > 0) pop().onDestroy()`, which destroys only one controller. The following `clear()` then drops the others without ever calling `onDestroy`. Changing `if` to `while` fixes both. In `onDestroy` the loop also calls `viewAnimator.removeAllViews()` on every pass, which is harmless. Tests should check three things: every stacked controller receives `onDestroy`, the backup metadata carries "application/zip", and a second TTS check shuts down the earlier engine.